Several draw-result adapters, starting with the 极速快三 one, compute an item width in their constructors and then never use it. The dead arithmetic and its now-unneeded ScreenUtils import add noise and make readers think layout depends on it. This leftover code should be cleaned out with no change in behaviour.

In the KaijiangJsuk3Adapter constructor, after calling super, the code reads the screen width and converts 100dp of padding and ten 6dp gaps to pixels. It then divides what remains by ten into a local itemWidth. That local is never stored or read, so nothing in the adapter depends on it. The comment's 60px figure describes a value that goes nowhere. I could store it in a field and use it, but nothing needs it and layout works as it is now. The honest fix is to delete the calculation and its comment. The ScreenUtils import should go too, once I confirm nothing else in this file uses it.

The same dead pattern shows up in the LiuHe, Bjkl8 and Pl3 adapters, and HashGwg has an unused itemHeight local. Pl3 also builds an unused SimpleDateFormat. I'll clean those in the same sweep and keep imports in files that still call ScreenUtils. The constructor should end up as just super(context, data). A test only needs to confirm the adapters build and render rows as before.